The topic list request still uses the old request-cache type and the old topic parser entry point. The application's shared caches are now all one selection-state type, and topic cache access goes through a single entry that returns it. As a result, this request no longer matches its callers and probably won't build. Parsing a response and loading cached topics should work against the shared state again, with behaviour unchanged.

Right now `parse` casts its argument to `RequestCache`, and `loadCached` gets a `RequestCache` from `TopicCache.getCache()`. The application has stopped holding separate `RequestCache`, `UserData` and `SessionStore` objects. Its static cache fields are now all `SelectionState`, and the `TopicCache` entry points (`getCache`, `getRequestCache` and the rest) return `MandalaApplication.userData` as a `SelectionState`. The old type here is therefore stale.

The simplest fix is to retype both locals and the import to `SelectionState`. That matches what the sibling request and the message adapter already do. I will not add a conversion layer, because every accessor now hands back the same shared object and there is nothing to convert.

The per-row call `TopicParser.parse(cachedData.get(i))` also needs to become `parseTopicExtras`. That is probably a rename in the parser, and I still need to confirm its return type and side effects are unchanged. One subtlety: `TopicCache` now returns the application's `userData`, and per the class comment every list screen clears it when loading starts, so I should check whether these calls still expect an isolated cache.

A test should check two things: a parsed "list" array fills the shared state, and `loadCached` still skips local background images whose file no longer exists.